The upload worker's stop flag is called keepRunning even though setting it to true ends the write loop, and its byte counter and flag are shared with other threads with no visibility guarantee. A stop request may not be seen promptly, and progress readings can be stale. Upload and download workers should expose the same clearly named, reliably visible counter and stop flag.

Right now UploadWorkerThread writes 4 KB chunks in a loop until bytesUploaded reaches 200 * 1024 * 1024, checking keepRunning after each write and breaking when it is true. The name says the opposite of what it does, which invites callers to set it wrong. Both fields are plain, non-volatile public fields. The controller presumably sets the flag and polls the counter from another thread, so the JIT may hoist the flag read out of the loop or keep the counter in a register. I want to make both volatile rather than wrap them in locks or atomics. The worker thread is probably the only writer of the counter, so the non-atomic += is acceptable, and readers only need to see fresh values.

I rename the fields to transferredBytes and stopRequested so they match DownloadWorkerThread. Code that drives both kinds of worker can then treat them the same way. The counter still resets to 0 on each connection, and the 200 MB cap and the break logging stay as they are. Every caller that reads bytesUploaded or sets keepRunning probably needs updating, and I still need to check where they are. A test should set stopRequested from another thread and confirm the loop ends. It should also check that transferredBytes read from outside keeps increasing in 4 KB steps.